The quick-return scroll listener that the download, mine, program-list and search fragments use is named with single letters. Its package, class, flag and methods (a, c, a_3, b()) say nothing about what they do, so the code is hard to read and maintain. I want them given descriptive names, with behaviour unchanged.

Every fragment that shows a list with a quick-return header keeps a field typed as the fully qualified class a in the library's a package. When its page-changed event arrives on the main thread, the fragment calls b() on that field, provided the field is not null, to show the header and footers again. The class itself has a constructor taking a builder called c, a static flag a_3 that stops the footers from moving while it is false, and an overloaded a() that registers an extra scroll listener. None of these names tell a reader anything.

I will move the class into a listeners package and rename it ResettableQuickReturnListViewOnScrollListener. The builder, the flag and the methods get names that say what they do, and b() becomes showHeaderAndFooters(). This is a rename only, so the logic stays as it is. Every fragment needs the new import, field type and call updated. The builder's users, and anything that sets the static flag, probably need updating too, so I will search the project for the old names. The compile is the main check. A test could confirm that the page-change event still brings the header back.